The profile screen still reaches the image-loading library through unclear single-letter names. Option builders are written as `new f_2().b(...).c(...).a(true)`, the types are `d_2`, the scale enum is `com.b.a.b.a.e.EXACTLY`, and the load calls are `imageLoader.a(...)`. No one can tell which call sets the fallback image, which sets disk caching, or which one loads versus displays. Other screens and adapters are moving to the library's real public API. This activity should do the same, so that its image options and load calls are readable and easy to maintain.

The images it shows and how it shows them must not change.

Today PersonalInformationActivity holds two option objects typed as `d_2`, `portraitOptions` and `avatarOptions`, and builds both in `initResources` through chains on `f_2`. The portrait chain sets resource 2130837744 through `.b` and `.c`, then calls `.a(true)`, `.c(true)`, `.a(com.b.a.b.a.e.EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and `.d(true)`, and finishes with `.a()`. The avatar chain is the same minus the two resource calls. Later, the skin name is loaded through `imageLoader.a(url, avatarOptions, listener)` and the hometown portrait through `imageLoader.a(url, portraitImage, portraitOptions, listener)`. With every method named `a`, `b`, `c` or `d`, and `.c` doing two different jobs and `.a` four depending on the argument, the code hides what it configures.

I plan to switch to the library's public names: `DisplayImageOptions` and its `Builder`, `ImageScaleType`, `loadImage` and `displayImage`. I will match each call by position and argument type, and I am checking the mapping against how the other call sites are being converted. `.b(res)` becomes `showImageForEmptyUri`. `.c(res)` becomes `showImageOnFail`. `.a(boolean)` becomes `resetViewBeforeLoading`. `.c(boolean)` becomes `cacheOnDisk`. The enum argument becomes `imageScaleType(ImageScaleType.EXACTLY)`, the config argument becomes `bitmapConfig`, `.d(true)` becomes `considerExifParams`, and the trailing `.a()` becomes `build()`. The portrait chain has no `.a(int)` loading placeholder, so I add no `showImageOnLoading`; adding one would change what the user sees.

For the two load calls, I decide by signature. The call without an ImageView hands its result to `HeaderImageLoadListener`, so it maps to `loadImage`. The call that passes `portraitImage` maps to `displayImage`. I keep the arguments and listeners exactly as they are.

I also considered only renaming fields or adding comments over the old chains. That leaves the real calls unreadable and out of step with the files being converted next to this one, so I am converting the whole thing. The imports change from `com.b.a.b.d_2` and `f_2` to `DisplayImageOptions` and `ImageScaleType`. The `imageLoader` field's own type is declared elsewhere, probably in BaseActivity or a shared place, so I still need to check that it is the library's `ImageLoader`. Otherwise `loadImage` and `displayImage` will not resolve. The listener classes `HeaderImageLoadListener` and `HeaderAvatarLoadListener` probably implement the old listener interface too, and they need a look.

The thing to pin down is that behaviour does not change. A test or manual check should confirm three things. First, a profile with an empty or failing hometown URL shows resource 2130837744 in the portrait view. Second, the skin image still arrives through `HeaderImageLoadListener` without being bound to a view. Third, a portrait URL still goes through `StringUtils.toLargeImageName` and is shown in `portraitImage`. It is also worth checking that images loaded with both option sets are still cached on disk.